The SDK auth callback on the custom-avatar screen implements a listener interface named just "e", with methods "a" and "b". Nobody reading it can tell which method means failure and which means success. The callbacks should use the SDK result listener's descriptive failure/success names so the code reads clearly.

SdkAuthCallback implements an interface from the SDK adapter package whose only name is the single letter e. Its two methods are a(String) and b(String). From the comments and the logging, a is the auth-failure path. It logs the error and posts what 1 with a String obj for AvatarToastHandler to show as a toast. b only logs success. The names say nothing about which is which, so the meaning lives only in the comments. The same interface is renamed to ResultListener with onFailure and onSuccess in the avatar upload callback, and the share init and status listeners move to ResultListener from com.a.a.a.a.a.a.e. This class has to follow, or it won't compile against the renamed type.

I'm only changing the import, the implements clause and the two method names. The bodies stay as they are, including the message sent on failure. So behaviour is unchanged, and no new test is needed beyond confirming the project builds. A quick check would pin down that onFailure still posts what 1 to the toast handler and onSuccess only logs.